The car settings test class only covers adding a car from the home screen's plus button. Nothing checks that a car already stored can be opened again and changed. The path from the keeper tab is: car row, its violations page, back to the car list, then the plus on that list. That plus should open the settings form with the car's stored data, titled "爱车信息". Saving a new plate should report "更新信息成功" and replace the old record without losing the traffic office, engine number, frame number or model. We want this edit flow pinned down by a test.

The existing tests in this class drive the add flow. They fill the plate, model, traffic office and codes, press car_setting_add, and check toasts and UserCarInfoDao. For example, a bad engine number gives "请输入正确的发动机号" and stores nothing under 京 A12345. Editing a stored car is a separate entry point, reached through the violations screen, and nothing exercises it yet. I want a test that walks the real navigation instead of launching CarSettingActivity with a hand-built intent. The intent extras and screen wiring are what would break, and a direct launch would hide that.

The walk reuses the KeeperTests helpers. storeCar("北京") seeds the car, then openKeeperTab and firstCarRow are used, and clicking add_car_info_rl01 opens WeizhangResultActivity. I wait until the stub server has seen /weizhang/index.ashx so the page has finished its request. Then back_ibtn leads to AutoClubWeiZhangActivity, and its title_right_plus_iv leads to CarSettingActivity. On the form I assert the title and the full ordered list of visible texts from KeeperTests.texts. That list is "爱车信息", "完成", 京, A12345, 速腾, 小型车, 北京, 123456, 654321, and asserting all of it pins both the edit-mode layout and that every stored field is prefilled.

The change itself is just the plate, because a new plate is the case that could leave a stale row or create a duplicate. After title_right_close_tv the test expects the toast "更新信息成功". It also expects that 京 A12345 is gone and that 京 B54321 still carries traffic office 北京, ecode 123456, vcode 654321 and model 速腾, so no field is dropped during the update. The class comment needs to mention editing as well. No production code changes here, so if the test fails it shows a real gap in the activity rather than a gap in the test.